Typing a query into the bank search screen can crash the app when the bank or branch list has not loaded yet, or came back empty from the server. The search should just show no results in that case, for both big banks and sub-branches, instead of crashing.

In BankSearchActivity, when the search text is non-empty, the filter reads mViewModel.subBankInfLiveData.value and walks either banks (when isBigBank) or subBranchList, keeping entries whose bankName or instName contains search_text. Both paths use a non-null assertion on the list. So if the LiveData value is null, or the list field is null because the response is missing it or the request has not finished, the activity throws a NullPointerException as soon as the user types.

I plan to switch both assertions to safe calls. A null list then skips the loop, arrayList stays empty, and the adapter gets an empty list, which is the right "no matches" display. I could return early or show a message instead, but an empty result keeps the current flow and the setNewData call the same. The substring matching stays unchanged. A test should cover a null LiveData value and a null banks or subBranchList: it should not crash, and the adapter should receive an empty list.